The helix gauge does not update properly when it gets a new step count while it is already on screen. If the gauge is first shown with a single step and is then given three, it should show those steps, but its visible state stays stuck on the old layout. This matters because the gauge on the ventilation screen can receive new step information after it is displayed, and it then has to reflect that information.

Today `setStepsInfos` in `HelixGaugeView` sets the step count first, so that `setStep` clamps against the new count. It then passes the clamped values to `mHelixView.setStepInfos`. As its own comment says, the gauge's visibility and the helix placement only change in `onLayout`. Nothing in that method asks for a new layout, though. Once the gauge is laid out, a later call that moves from one step to three updates the fields but leaves the children as the last layout pass left them. What sub-calls such as `setNumberOfSteps` might already request still needs a look. The fix I want is a `requestLayout()` at the end of `setStepsInfos`, after all the fields are updated, so the next pass sees the final count and step. I also want to extend the comment to say why the call is there. I'd rather not move the visibility and placement logic out of `onLayout`, because it depends on the measured size. Triggering the existing pass keeps that logic in one place.

The test should reproduce the real sequence with a real attached view. That means building a Robolectric `Activity`, setting a `HelixGaugeView` as its content, and calling `setStepsInfos(0, 1)`. It then lets the looper run with `AppHost.runFor(100)`, calls `setStepsInfos(0, 3)`, runs again, and asserts that the first child is `View.VISIBLE`. Without the layout request, that child probably keeps its one-step state.